Callbacks, composables and effects throughout the app return their "no result" value through an unclear alias, z2.q_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell what these callbacks return. Every such return and local should name Unit directly, with behaviour unchanged.

In PlayerReleaseEffect, invoke passes z2.q_2.a into invokeSuspend as the resume value. invokeSuspend calls player.b() only when enabled, swallows any Exception, and always returns z2.q_2.a. The explaining comment names z2.q_2.a too. Elsewhere, locals such as "kotlin.Unit unit = z2.q_2.a" show that the field holds a Unit, so z2.q_2.a is probably just kotlin.Unit.INSTANCE under an unclear name. Swapping in kotlin.Unit.INSTANCE should not change behaviour, provided z2.q_2.a really is that same singleton. I still need to confirm that before relying on it.

I am replacing at each use site rather than keeping the alias, so readers see Unit directly. The same edit has to cover every M2 callback implementation, the lambdas, the HomeScreenKt effect key and the "unit" locals. A project-wide search for z2.q_2.a must come up empty afterwards. A test should pin down that invokeSuspend returns kotlin.Unit.INSTANCE both when b() throws and when enabled is false.